The home page view model cannot be exercised by the new Robolectric app tests because it depends on names that are being reorganised across the project: the HTTP service package, the date formatting helper and the row-striping flag on list items. Home should still open on today's date and show alternating row backgrounds, and it should compile alongside the renamed pieces so the app can be tested end to end.

HomePageViewModel imports SimpleHttpService from the api package and formats today's date with DateUtil.formatDate(System.currentTimeMillis()) to seed dateLiveData, which loadList sends. After loading, it walks the list and sets data.showBlack on every odd index so rows alternate background. The service now lives under http, the date helper is DateFormatUtil.format, and the bean flag is isShowBlack, so this file no longer builds. I am only renaming here, not changing behaviour. The date must come out in exactly the same string form that the new StartTest compares against the last entry of the seven-day strip. The condition index % 2 != 0 stays the same, so the first row is still light and every second row is dark.

The sibling view models need the same treatment. CourseInfoViewModel also switches to http.SimpleHttpService, and CourseListViewModel switches its striping to isShowBlack. I'll search the rest of the project for remaining uses of api.SimpleHttpService, DateUtil and showBlack, including layouts bound to the flag. The launch test should check that home opens with today selected in the date strip.